The JSON-handling code in TestService1 casts values through Object before casting to JObject, and before instanceof checks as well. These double casts are noise that make the token and pricing parsing harder to read. The parsing should read cleanly and behave exactly as it does now.

Right now, when the token response is parsed, the "jwt" value is cast as (JObject)(Object)json.getForKey(...), and the "getPricingResult" value the same way. The PriceList loop tests (Object)v instanceof JObject and then casts v through Object before treating it as a JObject. Going through Object first silences the compiler's type check, so a direct cast or instanceof from JValue would only fail to compile if JObject were unrelated to JValue. The loop already assumes JObject is a JValue, since it pulls JValue entries from an array and expects some of them to be JObjects. So I can probably drop the intermediate Object casts. I should still confirm that hierarchy, and confirm what getForKey returns, before relying on it.

At runtime nothing changes. The checkcast and instanceof behave the same, non-JObject entries are still skipped, and a null or wrong-typed "jwt" fails just as it does now. If the code compiles after the cleanup, that is the main check. Existing parsing tests for token and pricing responses, including a PriceList with non-object entries, should still pass.